Whether the user can proceed, and the summary of selected values, depend on forcing the public selection input into a stream type. If that input's actual type ever differs, the view model fails at runtime. Both should read selections in a type-checked way, with unchanged behaviour.

Right now `canProceedObservable` and `selectedValuesObservable` both combine `currentPageObservable` with `selectionEvents as Observable<PageChoiceData>`. That cast is checked only at runtime. It works only as long as whatever backs `selectionEvents` really is an Observable. `selectionEvents` is probably exposed as an input-side type backed by `selectionSubject`. If so, any change to how it is declared or wrapped would make both properties throw while the view model is being built, and the compiler would not catch it. Reading from `selectionSubject` directly gives the same emissions with a compile-time type. Widening the declared type of `selectionEvents` to Observable would also remove the cast, but it would change what callers can see, so I keep the public surface as it is.

Both properties are initialised in declaration order. I still need to confirm that `selectionSubject` is declared above them, or they would capture a null reference. The page-index filter and the ", " joining stay the same. A test should check three things. Constructing the view model does not throw. A selection for the current page drives `canProceedObservable`. A leftover selection from an earlier page does not enable proceeding.